In the withholding-tax (Verrechnungssteuer) Ja/Nein dialog for Stockwerkeigentum shares, the radio panel's value type is set to 7. That is meant as the position of the mandatory mark, but it probably changes what gets written to "Rubrik". "Rubrik" should get the chosen index (0 Nein, 1 Ja), with the mark still placed left-center.

Right now the verrechnungsRadioButtons panel gets setValueType(7) after setSelectionMode(1) and setUpdateMode(3), then setModelId("Rubrik"). The 7 matches ICON_POSITION_LEFT_CENTER, which is the position of the mandatory mark, and has nothing to do with what the panel stores. Routed through setValueType, it probably changes how the panel converts the selection before it writes to "Rubrik". The readers of "Rubrik" expect the button index, 0 for Nein and 1 for Ja. The comment above the call also wrongly says that "valor kind 7" ties the choice to "Rubrik".

I keep the 7 but hand it to a setter on IFRadioPanel that only forwards to setIconPosition, namely setValorKind. That way the value type stays at its default and the mark stays where it is. The sibling dialogs move their own 7 off setValueType the same way, so this one needs the same fix. I also fix the comment so it simply says the choice is stored in "Rubrik". A test should select each button and check that "Rubrik" receives 0 or 1, and that the icon position is 7.